The apostle boss entities rely on unexplained literals and single-letter or "flag" parameter names. For example, the terminator hard-codes a 60-tick invincibility window on entering its second phase. This makes the bosses hard to read and keep consistent. The phase invincibility duration should come from one shared definition, and parameter names should say what they set, with no change in behaviour.

In ApostleTerminatorEntity, enterSecondPhase writes a bare 60 into DATA_INVINCIBILITY. The same kind of phase-transition invincibility probably exists on the other apostles. If each class keeps its own copy of the number, tuning it in one place leaves the others out of step. I'll point the terminator at the shared ApostleEntity.PHASE_INVINCIBLE_TICKS. I still need to check that this constant is defined and is 60, so the window stays exactly three seconds. Going through a shared constant is better than a local one, because the point is that all apostles agree on this value.

While I'm here, I'll rename setTrueInvisible's flag parameter to trueInvisible, matching the renames in the Verdant and Phantom apostles. In the Verdant class I'll also replace the hard-coded health literals with its HEALTH constant. None of this should change runtime behaviour. A test only needs to pin down that entering the second phase still sets the invincibility counter to the same tick count as before, and that true invisibility still toggles both the synced data and the invisible state.